The TypedHolder class is hard to read because of leftover naming and casting noise. Parameters and locals have meaningless names like bArr, str, set2 and e2. One constructor copies its argument into a redundant second local before storing it. One method casts value to a type and then returns it as Object anyway. None of this changes behaviour, but it slows down anyone reviewing the buffer-wrapping, snapshot, overlay event and handler code. I want descriptive names and no pointless copies or casts. Every method should behave exactly as it does today.

Right now TypedHolder works but reads poorly. convert takes a byte array called bArr and wraps it with ByteBuffer.wrap. snapshot casts value to a Set named set2, synchronizes on it and returns an unmodifiable view. The overlay event handler copies event.b into str before the TextUtils.isEmpty and H9 flag check. The handler-construction path catches InvocationTargetException as e2. The ContentInfo constructor assigns its parameter to contentInfo2, calls getClass on that copy for the null check, and stores it back with a cast to ContentInfo. rewindAndGet resets the stream and then returns value recast to RecyclableBufferedInputStream, although the return type is Object. The cause is naming and casting clutter, not a logic fault.

My plan is to rename in place: bytes, backing, text and e. I'll drop the redundant local and the casts that do nothing. I'm keeping the cast before reset(), because the method really needs it. I could restructure the methods further, for example by inlining snapshot's result variable. I'll leave the control flow alone, though, so that equivalence is obvious: the same lock object, the same order of the getClass null check before assignment, and the same branches on the flag.

The edge cases come down to keeping semantics identical. The constructor must still throw NullPointerException on null before this.value is set, and it does, because getClass is still called on the parameter first. The snapshot view must still reflect later additions, since it remains a view and not a copy. convert must still share the array. In the InvocationTargetException handler, RuntimeException causes must still be rethrown unchanged. A name like e is free there as long as no enclosing catch in that method already uses it, so I'll check the surrounding try blocks to avoid a shadowing compile error.

Nothing outside this class depends on local or parameter names. Similar cleanups in sibling classes are independent. Tests should pin down that rewindAndGet returns the same stream instance after reset. They should also check that a null ContentInfo throws NullPointerException, and that writes to the source array show through the converted buffer. Finally, they should check that additions to the backing set appear in the snapshot.